Several activity test classes each carry their own private copy of the same small helpers: reading a TextView's text, idling the main looper, and listing the rows of the user list. The duplicates drift apart and make the tests noisier. The tests should share one copy of each helper instead.

WelcomeActivityTest defines a static text(WelcomeActivity, int) that casts findViewById to a TextView and returns its text as a string. It is the only reason the file imports TextView. ProgrammingSingleFlowActivityTest already exposes an equivalent text helper, since other tests import it statically. SpreadSheetParseActivityTest keeps a private text(int) plus its own idle(). ProgrammingNoAccountsActivityTest copies the rows() logic that StudentListProgrammingActivityTest also has. I am folding all of these onto single shared versions.

In this file I delete the local text method and the TextView import, and statically import text from ProgrammingSingleFlowActivityTest. Call sites can stay as they are if the shared helper takes an Activity and an id. I still need to check that its parameter type accepts a WelcomeActivity and that nothing else referred to WelcomeActivityTest.text. No behaviour changes. The existing assertions on the welcome screen's text should keep passing, and that is the test that matters here.